Several screens, including the change-group-name dialog, bind their view model with the hardcoded data binding id 9. That number breaks silently whenever generated binding ids shift. The view model should be bound through the generated id for the `viewModel` variable, so it keeps working as layouts change.

In `ChangeGroupNameDialog`, the code builds a `ChangeGroupNameDialogViewModel` from the context and the optional `GROUP_NAME` argument. It then calls `setVariable(9, mViewModel)`. The 9 is a magic number. The data binding compiler assigns ids alphabetically across every variable name in the module, so adding or renaming any binding variable can move `viewModel` off 9. The call would then set a different variable, or none, and the layout would lose its bindings with no compile error.

The fix is to import the generated `BR` class and pass `BR.viewModel`. I could instead cast to `DialogChangeGroupNameBinding` and call its typed setter, but that would differ for each screen. The same literal appears across many fragments, and in `OverlapImageContainer`, which calls `mBinding.setVariable` directly. Using `BR.viewModel` everywhere keeps the shared `setVariable` path and changes very little. I still need to check that each layout really declares a variable named `viewModel`, or the call silently sets nothing. A test should confirm the dialog's binding receives the view model after setup.